The SMS module's constructor names a plain local variable `mInflater`. In this codebase the `m` prefix reads as a member field, so the name misleads. Rename it to follow the local-naming style being applied across the saver modules, with no change in behaviour.

Right now the `SmsModule` constructor gets a `LayoutInflater` from `getContext()` and stores it in a local called `mInflater`. It uses it once, to inflate the "layout_module_sms" layout that it adds with fill-parent `LinearLayout.LayoutParams`. The `m` prefix wrongly suggests a field. `CallModuleView` has the same constructor shape, and I'm renaming its local in the same pass, so both modules read alike.

I'm renaming it to `inflater` rather than making it a field, because it's never used outside the constructor. A field would only widen its lifetime for no reason. The inflate call, the layout id lookup, the params and the later `findViewById` for "module_sms_img" stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behaviour, where the module inflates its layout and finds its icon, should keep passing unchanged.